TokenExchangeRunnable still compiles against stale packages: it imports TripInfo from trips and EventBus from a local bus package. It also calls fetchTripInfo and reads entries, names the project has since replaced. Point it at the current TripInfo, the greenrobot EventBus and the current service API so the module builds again.

Right now the runnable imports trips.TripInfo and bus.EventBus. It calls tripInfoService.fetchTripInfo with the primary, secondary and extra parameters, then checks tripInfo.entries.isEmpty() to decide between posting a TripInfoEvent with code 3 or code 1. Other files are already moving EventBus to org.greenrobot.eventbus.EventBus and the zone and cache types to their app packages. The TripInfo this service returns is probably now app.fare.TripInfo, where the method is getTripInfo and the list field is items. So this class no longer matches its dependencies.

I'll only repoint the imports and rename the call and the field. The event codes, the parameters passed through and the surrounding try block stay as they are. I could add an adapter or alias for the old names, but that would keep two TripInfo types in play, so I won't. Anything else still reading entries or calling fetchTripInfo needs a look. A test should check that an empty items list posts code 3 and a non-empty one posts code 1 on the greenrobot bus.